The start-listing screen sends the sign-patients-to-clinic request again whenever the screen re-enters composition. This happens after configuration changes such as rotation, and when returning to the screen while the same view model is still alive. The request should go out only once for a given view model instance, so that patients are not signed to the clinic repeatedly.

Right now StartListingScreen launches signPatientsToClinic in viewModelScope from a DisposableEffect keyed on viewModel. The comment claims it is sent again only for a different viewModel instance, but that is not what happens. The effect runs each time the composable enters composition, and on recreation (rotation, or back-navigation that keeps the hiltViewModel alive) the same instance is returned and the effect fires again. The key prevents re-runs during one composition, but nothing records across compositions that the request has already gone out.

I'll keep a rememberSaveable marker holding System.identityHashCode(viewModel) and launch only when it differs from the current instance, storing the new id first. The marker survives recreation while the view model survives too. A new view model instance probably gets a different hash, so the request still goes out for it, and identity hash collisions are unlikely. A flag inside the view model would also work, but this keeps the change in the screen. A test should recreate the composition with the same view model and check that signPatientsToClinic is called exactly once.